The class lookup that resolves Kotlin class ids through one class loader does not fully meet the Kotlin reflection class-finder contract, so it cannot be handed to code that expects a complete finder. Today it only answers lookups by class id, through helpers whose meaning is unclear. It also has no way to look up a Java class, and it cannot supply serialized built-ins metadata for packages under kotlin. The lookup should answer all of these through the same class loader, returning nothing when a class or resource is absent.

Right now the lookup has a single public method that takes a class id. It turns the relative class name into a string and swaps '.' for '$' so nested classes get their binary names. It adds the package name as a prefix unless the package is the root. It then asks a helper to load the class from the stored class loader and wraps the result in a ClassKey through another helper. A missing class gives null at each step. The class implements an interface of unclear purpose, and its cache field is a type that is just as unclear.

The real need is for this object to work as a KotlinClassFinder. That means it has to answer findKotlinClassOrContent for both a ClassId and a JavaClass, and answer findBuiltInsData for a package FqName. The current class offers only the first of these, and in a shape callers expecting the standard interface cannot use. So I'm moving the class onto that interface, the ClassId, FqName and MetadataVersion types, and the library's own helpers: tryLoadClass for loading and BuiltInsResourceLoader as the cache field.

I'll keep the public findClass(ClassId) and pull the load-and-wrap step into a private overload that takes a binary class name. Both finder entry points then go through one path. The ClassId overload just delegates and ignores the metadata version. The JavaClass overload uses the class's fqName and returns null when there isn't one, instead of trying to rebuild a ClassId. For the '.'-to-'$' swap, plain String.replace does the job, so I'm dropping the separate helper call.

The edge cases stay the same for class-id lookups. The root package gets no prefix, a class the loader can't find gives null, and a class that loads but has no Kotlin header also gives null, because ClassKey.create returns null in that case. A successful lookup returns a KotlinClass result holding the ClassKey with null byte contents, since everything is read by reflection. For built-ins, any package outside StandardNames.BUILT_INS_PACKAGE_NAME returns null right away. Otherwise the resource path comes from BuiltInSerializerProtocol and is loaded through lookupCache. That load can throw IOException, but the interface method can't declare it, so I'll rethrow it as UncheckedIOException rather than swallow it.

ClassKey has to change to match. It needs to implement KotlinJvmBinaryClass, store the KotlinClassHeader instead of the old id field, and offer a static create that reads the header from the class's annotations. It also has to supply getLocation, getClassId, loadClassAnnotations and visitMembers, with loadClassAnnotations and visitMembers delegating to ReflectKotlinClass. The old getClassFileName becomes getLocation with the same output. Its callers, and the callers of the old interface on this class, still need a look to make sure nothing else depends on the old names.

Tests should cover several cases. A nested class in a named package should resolve to its '$' binary name. A class in the root package should resolve with no prefix. A missing class, and a plain Java class without a Kotlin header, should both give null. A lookup through a JavaClass with a null fqName should give null. For findBuiltInsData, a package outside kotlin should give null, and a kotlin package whose built-ins file exists on the class loader should give a non-null stream.